CameraInfo has no way to carry or expose a camera's model string. It only has the numeric cameraModel and cameraModelType. Callers that need the model name, for display or for deciding behaviour, cannot get it. CameraInfo should hold the model and return it, including after one CameraInfo is copied from another.

CameraInfo already keeps cameraModel as an int and cameraModelType as a string. Each field has a plain getter, and the copy routine assigns every field from `other`. There is nowhere to put a separate model string, so any model value the server sends is probably dropped when the object is filled. I'll add a private String `model` next to cameraModelType, with a getter `getModel()` that follows the same one-line style. I'm adding a new field rather than reusing cameraModelType, because that field likely carries a different meaning and reusing it would break existing readers.

The copy method must also assign `model`. Otherwise a copied CameraInfo silently loses the value, which is the easy edge case to miss. If the field is absent, `model` stays null, and callers should allow for that. I still need to check how CameraInfo gets populated, for example through JSON mapping or manual parsing, so the field actually receives a value. A test should fill a CameraInfo with a model, copy it into another instance, and check that `getModel()` matches on both. It should also check that a missing model gives null.